A pager, such as the folder strip in the all-apps menu, always forces every page to its full height. A page that only needs one row of fixed-size cells still fills the space. Pages that wrap their content, and pagers that wrap theirs, should take only the height they need. Otherwise short strips leave a large empty area.

Right now PagedView's onMeasure builds one EXACTLY height spec from the pager's height minus padding and measures every child with it. A page whose layout params ask for WRAP_CONTENT is stretched to the full height anyway. When the pager itself gets an AT_MOST spec, it still reports the full size. I want a WRAP_CONTENT child to get the same size as AT_MOST instead of EXACTLY, so that it can choose its own height. While measuring, I track the tallest child. When the pager's own spec is AT_MOST and it has at least one child, I set the measured height to that maximum plus top and bottom padding. An empty pager keeps its earlier size.

This only helps if the pages answer an AT_MOST spec sensibly. So CellLayout also has to change. With fixed cell heights under AT_MOST, it should skip stretching its row gap and report rows times cell height plus the gaps between them. The pager keeps its width. A test should open the folder strip and check that its pages are one row tall rather than filling the screen.